FistActivity routes every navigation through three static helpers: startUserPage, startPrivacyPage and startMainPage. Each takes the activity and a target class, and each only calls launch on it. The indirection hides a plain method call and makes the splash screen harder to read. The activity should open its pages directly, with navigation behaving exactly as it does today.

Right now FistActivity handles a click at position 0 by opening UserActivity and at position 1 by opening PrivacyActivity. Any other position does nothing. A delayed runnable on the handler opens MainActivity and then finishes, after 2000 ms. Every one of these goes through a public static method that receives FistActivity.this and just forwards to activity.launch(target). The three helpers are identical. They add no behaviour and they suggest the helpers are part of some external contract. I am doing the same cleanup in MainActivity, RhythmTrainingActivity and LevelResultListener, where similar static accessors wrap fields and instance methods.

Since the code runs inside the activity's own anonymous classes, launch is reachable directly as an inherited instance method. I call launch(UserActivity.class), launch(PrivacyActivity.class) and launch(MainActivity.class) in place, and delete the helpers. Before deleting, I still need to search the project for other callers of these static methods. In onDestroy, removeCallbacksAndMessages stays as is, so a pending main-page launch is still cancelled when the activity is destroyed. A test should check that positions 0 and 1 start the right activities, that the timer starts MainActivity and finishes, and that destroying before the delay prevents the launch.